The generated-style data binding classes for the staff profile screen and the related bindings (assign staff, request list, staff calendar, dashboard) default their visibility values to a bare 0, and some branches also use 8, while other branches in the same methods use View.VISIBLE and View.GONE. Readers must remember that 0 means visible and 8 means gone, and some files carry comments explaining this. I want every visibility value written as the named View constant, with on-screen behaviour unchanged, so the binding logic can be read and reviewed without decoding magic numbers.

In StaffProfileCreateBinding.executeBindings, each visibility local starts as 0 and is then overwritten only when its dirty-flag mask matches. This covers fieldTechnicianVisibility, adminVisibility, additionalInfoVisibility, notesVisibility, documentsVisibility, companyVisibility, multiBranchVisibility, skillsVisibility, branchesVisibility and sectionsVisibility. Some else-branches also assign 0 explicitly, such as the fallback when 0x420000 is not dirty and the else of the emailVisibleFlag check. The computed branches use View.VISIBLE and View.GONE, so one variable ends up holding a literal in one path and a named constant in another. The code works because View.VISIBLE is 0, but a reader has to know that to see that the default means "shown".

I'm not fixing a bug here. The problem is readability and consistency. The sibling bindings show the same pattern. RequestListBinding and StaffCalendarBinding carry comments stating that 8 is View.GONE and 0 is View.VISIBLE throughout the method, and DashboardBinding has the same note. AssignStaffBinding even returns a bare 8 from the FAB ternary. Keeping those comments is the fix the code already hints at, but comments can drift from the code. A named constant documents itself and is checked by the compiler. So I'll write View.VISIBLE (and View.GONE where 8 appears) in the code and drop the explanatory comments that become redundant. Where a comment quotes the number, as in the AssignStaff example that "gives 8 (GONE)", I'll reword it to name GONE.

Behaviour must stay byte-for-byte the same. I'm replacing 0 with View.VISIBLE, which is the same integer, so nothing that reaches setVisibility changes. That includes the paths where the default is computed and then discarded because the view is only written under a matching mask. I won't take this chance to change any default to GONE. That would alter what happens on partial rebinds, and it is a separate decision.

The main edge case is not over-replacing. In this method, roleValue starts at 0 and is compared against StaffProfileCreateViewModel.Role.ADMIN.role, so it is a role id, not a visibility, and it stays a plain 0. The boolean and nullable-string locals are untouched. The dirtyFlags masks such as 0x730008, 0x420000 and 0x50fff7 are also unrelated and must not be edited. I'll only touch locals whose values feed into a view's visibility. The other binding classes get the same treatment, and I still need to check that View is imported in each file.

Tests should pin down that visible output is unchanged. For the staff profile binding, I'd bind each role (field technician, admin, other) with emailVisible and phoneVisible in each state. Then I'd assert that the skills, branches, admin, field-technician and "more details" sections end up VISIBLE or GONE exactly as before. That includes the rule that sectionsVisibility goes GONE only when documents, notes and additional info are all hidden. I'd also test a partial rebind whose dirty bits don't cover a section, and check that the view keeps VISIBLE.